The menu scene's socket handler switches on bare integers for its protocol commands: 100 and 101 for the main groups, and 200 and 101 for sub commands. The same numbers mean different things at different levels, so a reader cannot tell which message a case is handling without the comments. The goal is for these cases to use the project's shared named network-command definitions, with the same dispatch behaviour as today. This should match how the other scenes read, so that protocol handling is easier to review and to change.

Today the main dispatcher in Menu_Scene switches on 100 for phone logon and 101 for the game server list. It sends the sub command on to socketLoginMission or socketServerMission. Those switch on 200 (update notify), 101 (logon failure) and 200 (list finished). The Chinese comments are the only place these numbers get a meaning. The value 200 shows up as two different messages, and 101 is a main ID in one place and a sub ID in another. That overlap is exactly how someone ends up editing the wrong case.

I want to import define.NetDefine and use MDM_MB_LOGON, MDM_MB_SERVER_LIST, SUB_MB_UPDATE_NOTIFY, SUB_MB_LOGON_FAILURE and SUB_MB_LIST_FINISH in place of the literals. The other scenes (Game_Scene, UserConfig_Scene, RoomList_Scene, GameRoomTables) are being converted the same way, so one shared constants class keeps things consistent. A private set of constants per scene would not give that. A switch case needs compile-time constants, so each of these has to be declared as a static final int. I probably need to check that in NetDefine. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, a message falls through to default without any warning. I leave the comments in place, because they still help readers who know the Chinese protocol names.

The case bodies stay exactly as they are. That includes the dismissal of the progress dialog before the update query and the failure toast. The only risk is a constant whose value is wrong. A small check that each NetDefine value equals the old number (100, 101, 200, 101, 200) pins this down. Routing a logon-failure message through the handler should still show the toast and return true.